The Samsung Cloud backup and restore API interface and its result callbacks take Call, the HTTP annotations and the request/response body types from packages with unclear short names (er, ir, sp). These should be the standard Retrofit and OkHttp types, so the service builds and behaves as a normal Retrofit API.

Right now the service interface imports Call from er, annotations like GET, POST, PUT, DELETE, Header, HeaderMap, Path, Query, QueryMap and Body from ir, and RequestBody and ResponseBody from sp. Those names are unclear and probably don't line up with the Retrofit and OkHttp artifacts the build pulls in. If Retrofit doesn't see its own annotations, it can't turn the interface into working calls. So I'll point every import at retrofit2.Call, retrofit2.http.* and okhttp3.RequestBody/ResponseBody. The method signatures stay exactly as they are. I'm not adding a local wrapper or typealias, because that would keep the odd names alive.

Body types also cross into other files, so those have to change at the same moment. The delete and restore callback interfaces import sp.ResponseBody. ScloudDeleteBackupProcess and ScloudRestoreProcess override with sp.e0_2 and pass it on to downloadResponse, saveRestoreFile and saveDeviceWatchFace. All of these must become okhttp3.ResponseBody, or the overrides stop matching the interfaces. Other callers of these interfaces probably need the same look. A test should build the Retrofit interface against a mock server and check that headers and queries are sent as before. It should also check that a download body still reaches saveRestoreFile and gets written to disk.